Keyboard-dismissal calls across the prescription, auth and drug-edit screens go through an opaque utility, n_2, whose methods are named b and c, so nobody can tell what they do. Callers and comments should plainly say that they hide the soft keyboard, without changing behavior.

Right now SecrecyModeClickHandler calls n_2.c(it) on the tapped ConstraintLayout before it builds the CommonBottomListPopup. Other handlers do the same through n_2.c(view) or n_2.b(activity). Those names say nothing about what they do. The only hints are class names such as HideKeyboardAndRunAction and comments elsewhere, such as "n_2.b runs before the total-dose edit popup opens". I'm switching every call site to blankj's KeyboardUtils.hideSoftInput, which has overloads for a View and an Activity, so both the c(view) and b(activity) forms map onto one readable name. I'm not wrapping it in a local helper, because each call is a single line and the library name already says what it does. One thing I still need to confirm is that n_2.b and n_2.c really are hide-soft-input and not something else.

This isn't just one file. The import has to change everywhere n_2 shows up, and the comments that mention n_2.b need updating too. The FenmeRenTouchListener call passes `this`, so I have to check which overload that resolves to. A test should check that tapping the secrecy-mode row still hides the keyboard before the popup shows, with the same default selection.